The thermometer service has several loose ends, and the device tests do not cover them. Its temperature broadcasts can reach any app. Any app can send it commands. A count the thermometer sends when no command is waiting is not handled safely. The history poll can outlive the service. A failed notification setup at connect time should leave the link down instead of looking connected. The wanted outcome: readings go only to this app, commands require the app's permission, stray replies are ignored, nothing runs after the service stops, and a failed setup never reports a connection. Tests should pin all of this down.

The device tests currently have one way in, `startConnected`. It starts `MainActivity`, starts `T1Service` from the intent the activity queues, then idles until the fake thermometer has seen "AA550290". The service is built and dropped, so a test cannot stop it. A scenario where connecting should fail cannot use this helper, because it would wait forever for a command that never comes. I am splitting it. A plain start keeps the service's controller in a field and returns without waiting, and `startConnected` becomes that start plus the wait.

The service changes pair with test checks. `sendStateBroadcast` now sets the package on each broadcast, so every ACTION_REAL_TIME_TEMPERATURE intent recorded by the shadow application should name the app's package. The command receiver is now registered with the T1_COMMAND permission. Robolectric keeps that permission on the registered wrapper, so the test can check that the `T1ServiceBroadcastReceiver` entry carries exactly that string. `onWriteResponse` in the data manager now ignores data when the command queue is empty. Before, a stray "55AA03B90A" reply with nothing queued probably fell through into queue handling and failed. Making the fake thermometer send that reply and idling the main looper is enough to show it is let pass. `onDestroy` now clears the handler's callbacks, and `deviceManager` is nulled right after. A leftover poll message would probably dereference a null manager once its interval elapsed. Destroying the service and then idling five minutes should pass without an error.

These checks extend the existing polling test, which already ends with a connected service and a running five-minute poll. I chose that over separate tests that would repeat the whole connect sequence. The destroy step must come last because nothing can follow it there.

For the failed descriptor write, I add a separate test. The fake thermometer needs a way to make descriptor writes fail, and I still need to check how it reports that to the connector. With the failure set, the test uses the non-waiting start and idles the looper once. It then asserts that the fake saw no commands and that no ACTION_CONNECT_STATE broadcast went out. I still need to confirm that the connector and data manager really stop at the failed descriptor write and do not queue the setup commands anyway. The midnight record rollover, the alarm delay dedup and the scan-thread locking are other changes in the same set, and these tests do not cover them.